Every radio-button score calculator in the app (Reflux Finding Score, Lansky play-performance, rejection activity index, clinical pulmonary infection score, CHEOPS and others) carries its own copy of the same screen wiring: action bar title, layout inflation, reset and calculate buttons, the "Please select all the fields." toast, summing answer tags and showing the text. Only the final result wording differs. Fixing or changing that shared behaviour means editing each calculator separately. The calculators should keep behaving exactly as they do now, but each should declare only its layout, its questions and how its result reads.

Right now Reflux_Finding_Score extends MainActivity and does everything in onCreate. It sets the action bar title from R.string.Reflux_Finding_Score_title and turns on the up arrow. It inflates R.layout.reflux_finding and looks up R.id.rfs_result, btncalctemp and btnreset. The reset listener clears every RadioGroup in the groups array and empties the result text. The calculate listener walks those groups, shows a centred toast and stops if any group has no checked answer, and otherwise adds up the integer tags. It prints "RFS: " plus the score, with "likely" if the score is over 7 and "unlikely" if it is 7 or less. Last, it adds the view to the content FrameLayout and calls doTask with the title. LPP_Scale, RejectionIndex, LRTI_Score and CHEOP_Scale repeat this almost word for word.

I'll put that shared scaffolding in one base activity, AnswersCalc. It extends the current parent so doTask and the content frame are still reachable. Each calculator then calls setUp with its title string, layout, result view id, an array of numeric-input ids and its radio group ids. It also overrides result(double[] n, String[] a) to return the text to show. Helpers like sum(a) add up the answer tags. These calculators have no numeric fields, so they pass new int[0]. I shape setUp this way, rather than as a radio-only helper, because some calculators probably also take typed numbers. A signature with room for both lets those calculators move over later without a second base class. A simpler option would be a protected static helper that every activity calls. That would still leave the listener boilerplate in each file, and the toast's reference to the activity would be repeated each time.

The edge cases are the same as before, and the base class has to keep them exactly. An unanswered group must still raise the centred "Please select all the fields." toast and must not call result. Reset must clear every group and the result text. sum must parse each tag as an integer, just as the old loop did. The reflux threshold stays at score > 7, so 7 counts as unlikely and 8 as likely. AnswersCalc still needs a look: it should set the title and up-navigation, attach the view at index 0 of the content frame, and call doTask with the title, as each activity does now.

A test should build the screen and leave one group empty. It should check that tapping calculate shows the toast and leaves the result blank. Then, with all eight groups filled to add up to 7 and then to 8, it should check the two exact RFS strings. Reset should empty all the groups and the text. The same checks, with each result string, apply to the other converted calculators.